Archiving a label from the labels list does not last. The label shows as archived at once, but the flag lives only in the screen's in-memory state and is never written to the label table. After the app restarts, the label is back in the active list. An archived label should stay archived across restarts, the same way a deleted or reordered label already does. Labels that are not archived should keep their order and stay selected as they are now.

Right now the localLabel row holds only name and orderIndex. LabelDao reads those two columns in getLabels and writes those two in insertLabelAndReorder. ViewModelHolder.setArchived only rewrites the label in its MutableStateFlow, so nothing about archiving reaches storage. I could keep a separate set of archived names somewhere else, but the entity already carries the label's other persistent traits. A boolean column on LabelEntity keeps a single source of truth that observeLabels can map straight back. So getLabels selects isArchived and reads it with getBoolean. The insert binds it as a third parameter, so INSERT OR REPLACE does not silently reset a label's archived state when it is re-added. A dedicated UPDATE ... WHERE name = ? runs in its own transaction through performSuspending.

Every caller of the entity constructor now has to say whether the label is archived. UiLabel.toEntity passes its own flag, and a remote group arrives as not archived. The mapping back to UiLabel should treat an archived label as not selected. The view model keeps its immediate in-memory update and launches the DAO write on viewModelScope, so the list reacts without waiting on the database. The schema also gains a column, which probably needs a migration or version bump I still have to check. The test should archive one of two labels, wait for the asynchronous write, restart the graph, and assert that the archived label comes back archived and unselected while the other stays unarchived, in the original order.